The user-profile click handlers get the coroutine scope for their view-model work through `com.onesignal.p0_2.r(...)`. That is an unclear helper in an unrelated SDK's package. The listeners should use the standard lifecycle scope tied to the view model directly. This removes a misleading dependency on push-notification code, and the scope's ownership becomes obvious to readers.

Right now `UserProfileActionListener` handles two clicks. For sign-out it launches `SignOutTask` and observes a `MutableLiveData` result with `UserProfileVisibilityObserver`. For billing it launches `BillingTappedTask`. Both get their scope from `p0_2.r(viewModel)` and pass it to `CommonUtils.launch`. The name gives no hint that it returns the view model's coroutine scope, and it sits in a `com.onesignal` package. A reader can't tell what lifetime those tasks have. The androidx `ViewModelKt.getViewModelScope` gives that scope under a clear name, and it is cancelled when the view model is cleared. I'm swapping the import and the two call sites to use it. The remaining `launch` arguments (null, 0, the task, 3, null) stay unchanged.

This isn't limited to one file. The other user-profile, login, sad-path and feed listeners use `p0_2.r` the same way and need the same swap. The credential classes use `p0_2.i` and `p0_2.m` as argument checks, and those map onto `Preconditions.checkNotEmpty` and `checkNotNull`. I'll search for any remaining `p0_2` uses before dropping the import. A test should show that sign-out still posts its result to the observer, and that billing still calls into the view model.